ChoixLong and the app's other screens extend a base class `m` from package `b.b.a`. Nobody can tell what it does. They should be ordinary Android activities, so their behaviour rests on the documented platform lifecycle and is easier to read and maintain.

ChoixLong, the four-option "xx" question screen, extends `m` imported from `b.b.a.m`. What `m` adds beyond a normal activity is unclear. PrincipalActivity, PrincipalConnect, MainActivity, SelectionActivity, Voice_QuestionActivity and the other screens inherit from it the same way. I want every screen to extend `android.app.Activity` directly. I could keep `m` and just rename it, but that still leaves one opaque layer between each screen and the framework. Dropping it gives each screen the plain documented lifecycle. Each file only needs its import swapped for `android.app.Activity` and its `extends` clause changed.

The risk is code that probably relies on something `m` supplies, such as compat-only methods, support action bar calls or a compat theme in the manifest. Those still need a check across the screens and their listeners, because after the switch they would fail to compile or crash at launch. A test should open each screen and confirm that `onCreate` runs. For ChoixLong it should also confirm the orientation handling, the TextToSpeech setup and the answer listeners. For the home screens it should confirm that back still goes to the launcher.